The entitlement endpoint methods only accept non-null strings for merchant, company id, API key, path, platform and country. Callers whose values come from nullable sources, such as settings or user data, cannot pass them without forcing non-null first. They should be able to pass them as they are.

Both `getIap` overloads on `EntitlementDataSource` declare every argument as a non-null `String`. That includes the `@Query` merchant and company_id, the `x-api-key` header, the encoded `{path}`, platform and country. Any caller holding a nullable value has to assert non-null with `!!` or supply a default before calling, and an assert like that crashes when the value is missing. Making the parameters `String?` moves that choice to the HTTP layer. As I understand Retrofit, it probably leaves out a null query or header instead of failing.

The `@Path` value is different. I believe Retrofit rejects a null path value at request time, so I still need to check that callers always supply one. Loosening the types changes no behaviour for callers that already pass real strings. Call sites should be checked for `!!` or defaults that can now go. A test should confirm that a null country or platform yields a request without that query parameter.